The accident guide's witness screen has fallen out of step with the rest of the app. It still relies on an other-driver list adapter and on model getters (an id, phone, email, year, licence, insurance fields) that the current DealerLocation and VehicleListing models and the list adapters no longer use. The screen needs to build again against the current models. Tapping a witness or another driver should open the edit form prefilled with the same values the list row shows, so the list and the form never disagree about a record.

Right now the activity keeps two lists, witnesses and otherDrivers, loaded from AccidentRepository for the given accidentId. Witnesses go into a WitnessListAdapter and other drivers into an OtherDriverListAdapter. When a row is tapped, the click handler builds an Intent for AccidentGuideFormActivity with isEdit set to true, the witnessType, the accidentId and one extra per field. It casts the list item to DealerLocation or VehicleListing and calls getId, getPhone, getEmail, and for drivers getYear, getMake, getModel, getLicenseNumber, getLicensePlate, getInsuranceName, getPolicyNumber and getInsurancePhone. It then starts the form with request code 100 or 101.

The trouble is that these calls target an API the models and adapters no longer use. The other-driver list is to be drawn by WitnessListAdapter2. It casts each item to VehicleListing and fills its rows from getName, getAddress, getCity, getPostalCode, getModel, getTrim, getColor, getMake, getVin, getPrice, getMileage and getStockNumber. Its view holder has also been renamed to nameText, addressText, phoneText and emailText. The activity's old getter calls and its reference to OtherDriverListAdapter need to follow.

I'll swap the import, the field type and the construction in the OTHER_DRIVER branch to WitnessListAdapter2. Its constructor takes the context and the list, just as the old call did. In the click handler I'll use getRecordId for the witnessId extra in both branches. For every other extra I'll use the same getter the adapter uses for the matching view: phone from getCity, email from getPostalCode, year from getModel, make from getTrim, model from getColor, licNumber from getMake, licPlate from getVin, insName from getPrice, policyNum from getMileage and insPhone from getStockNumber. The witness branch gets the same phone and email mapping on DealerLocation. I'm not inventing a separate mapping here, because the main rule is that the edit form must prefill exactly what the list row displayed. Two independent mappings would drift apart again. The extra keys stay the same, so AccidentGuideFormActivity's reading side shouldn't need to change.

I have to be honest about one thing. The getter names don't match the extra keys in any obvious way, for example a "phone" extra filled from getCity. I'm only keeping the adapter and the activity in agreement. Whether these model fields really hold phone, licence and insurance data for accident records still needs a look in the repository and the model classes. The return types also matter. putExtra overloads on type, and if getRecordId, getPrice or getMileage return something other than what the form reads (a String or a numeric id), the form will get null or a default. I'll check the form's getIntent reads against these types.

Some smaller points. WitnessListAdapter for the witness kind stays as it is, and so do the request codes and the repository calls. The other-driver field is still called otherDriverAdapter even though its type changes. Renaming it isn't necessary, so I'll leave it. Both lists are still raw List types cast at every use, so a wrong element type would fail only at run time, when a row is drawn or tapped.

A test should load a fake repository with one witness and one other driver and then tap each row. It should assert that every extra in the resulting Intent equals the getter value the adapter put into the matching TextView, for example the phone extra against phoneText and the licPlate extra against licensePlate. It should also assert that witnessId equals getRecordId, that witnessType and accidentId are passed through, and that the adapter on the list view for OTHER_DRIVER is a WitnessListAdapter2.